The binder handler that applies SmartThings settings has to cast whatever the settings parcel's creator returns, because the creator isn't typed to the settings class. I want unmarshalling to be type-checked at compile time, with no cast, and the wire format and null handling unchanged.

Right now the `setConfig` transaction in `onTransact` reads an int marker. A 0 means null settings with no body. Any other value means it calls `SmartthingsSettingsParcel.CREATOR.createFromParcel(data)` and casts the result to `SmartthingsSettingsParcel`. The cast is there probably because `CREATOR` is declared as a raw `Parcelable.Creator`, so `createFromParcel` hands back a plain `Object`. That hides any mismatch between what the creator builds and what `setConfig` expects until runtime. I could leave the cast in and suppress the warning, but that keeps the weak typing. The better fix is to declare `CREATOR` in the parceler with the settings type as its generic parameter. The call site can then drop the cast.

That declaration sits in the parceler, not here, so the generic signature of `CREATOR` and its `createFromParcel` and `newArray` overrides change alongside this. Other places that use `CREATOR` and cast its result probably need the same cleanup, and I still need to look for them. The null-marker logic stays exactly as it is. A test should round-trip a populated settings object and a null through the transaction, and check that `setConfig` receives an equal object and null respectively.